The permission request action, like the other permission handlers, is typed against `activity.HostActivity`. The app's real host is `MainActivity` in `com.obvezo.justcall.ui`. The handlers should reference the real main activity so the permission flow is wired to the screen that actually hosts it.

Right now `PermissionRequestAction` imports `activity.HostActivity` and keeps that type in its `activity` field and its constructor parameter. It also holds the context, the permission name, a `PermissionRequestLauncher` and a `MutableState` for the granted flag, and switches on `kind`. Elsewhere, `ActivityInjector` already casts its activity to `com.obvezo.justcall.ui.MainActivity`. So the permission code names a different type than the activity the app actually runs. That probably leaves callers passing `MainActivity` mismatched with what these classes declare.

I'll change only the imported type, the field and the constructor parameter to `MainActivity`. I'll keep the parameter name `hostActivity` and the argument order, so call sites only need the type to line up. I won't add a cast or an adapter: `PermissionSettingsAction`, `PermissionRationaleHandler` and `PermissionResultHandler` get the same retyping, so all four agree. Whatever builds these actions still needs a look to confirm it passes a `MainActivity`. Any remaining references to `HostActivity` also need checking. A test should build the action with a `MainActivity` and confirm each `kind` branch still runs.